The geometry fields on Widget are misnamed. `width` and `height` hold position, and `contentWidth` and `contentHeight` hold height and width the wrong way round. Code that reads them is confusing and easy to get wrong. The fields should say what they mean: position as x/y, size as width/height. The spacer's dimension setter should be named for what it does.

In Widget today, `width` and `height` act as the x and y coordinates. `contentWidth` holds the height and `contentHeight` holds the width. getWidth returns contentWidth and getHeight returns contentHeight, so the getters report height and width swapped. Each subclass has learned to compensate. In SpacerElement, setPosition(width, height) puts width into contentHeight and height into contentWidth, and its comment admits it only sets size. paint starts currentX from `width`. I'm renaming the fields to x, y, width and height so they match their meaning. A plain swap inside the getters would leave every field access just as misleading.

The rename runs through every Widget subclass and user: GroupElement, SoundSource, BannerItem, TabbedPanel, the PageFactory layouts, and the call site that passes parsed spacer dimensions. setPosition becomes setSize. In SpacerElement.prepare, the self-assignments stay self-assignments under the new names, so its behaviour does not change. A test should check that setSize(w, h) makes getWidth return w and getHeight return h while visible and 0 while hidden, and that the layout offsets come out the same as before.